The city search method in CityDatabase names its query cursor `cu`, which is cryptic and out of step with the descriptive naming being adopted across the project. Readability should improve through clearer local names, with search results, ordering and resource handling left exactly as they are.

The search method opens the city database at dbDirectory plus "city.db". It runs a LIKE query against NAME and PINGYIN with the query wrapped in % wildcards, so an empty query matches every city. It walks the cursor to build City objects from the two columns, then closes the cursor and the database before sorting. The only problem is the name `cu`. It reads as an abbreviation the reader has to decode, and it sits beside clearer names like cityName and cityPinyin. I'll rename it to `cursor`, which is what it holds. I'm leaving the SQL, the column name strings (including the PINGYIN spelling, which the schema uses), the close order and the sort comment untouched.

This is a pure rename of a local variable, so nothing outside the method depends on it. Similar local renames are going into other classes alongside this one. A test should confirm that results are unchanged. A substring query should still match on either name or pinyin, an empty query should still return all cities, and the first-letter ordering should stay the same.